The three scoreboard actions (aggregate, round result and breakdown) each hand their background result to the UI through a lambda wrapped in an explicit cast to a consumer of the analysis result. These casts are noise, and they keep an import alive only to support them. I want the calls to read plainly with the cast and the import gone, and the behaviour unchanged.

Today each of the three click branches calls BackgroundTask.execute with a supplier lambda that computes an AnalysisResult and a second lambda cast to Consumer<AnalysisResult> that routes the result to showAggregateResult, showRoundResult or showBreakdownResult. The java.util.function.Consumer import exists only for those casts. The cast seems to have been added to steer type inference or overload choice. If BackgroundTask.execute has a single matching signature whose callback type is inferred from the supplier's return type, the plain lambda infers AnalysisResult on its own and the cast does nothing. I still need to check BackgroundTask's overloads. If there are several execute variants whose callback parameters are different functional interfaces with the same shape, dropping the cast could make the call ambiguous or pick a different overload. That is the main risk here.

I'm keeping the lambdas rather than switching to method references such as this::showAggregateResult. That keeps the edit limited to removing the casts, and the calls keep the same form. The ScoreboardQuery construction and the spinner label handling stay untouched. The import goes once none of the casts are left. There is no new behaviour to test. A successful compile is the real check, and a quick run that taps each of the three buttons should confirm each result still reaches its matching show method.